In the carrier default channel controller, the detail and find-all actions return carrier default strategy data to any logged-in user, whether or not that user holds the view permission. Users without permission to view carrier default strategies should be refused, with a clear message, and should not receive the records.

In the controller's action dispatch, the ACTION_DETAIL branch loads a CarrDefaChnl by id, puts it into a map under "varrDefaChnl" along with the parent channels, and returns it. The ACTION_FIND_ALL branch returns every record from getCarrDefaChnl under "data". Neither branch asks authorityService anything first, so the look permission is never enforced on reads. The fix is to make a hasAuthority check against AuthorityConstant.CARRDEFACHNL_LOOK_ID the first thing in each of these branches. On failure it sets code 1 and the message "您没有查看运营商默认策略权限", then returns early so no service call runs.

I repeat the check in each branch rather than hoisting it above the dispatch, because other actions probably need different authority IDs. I should confirm that CARRDEFACHNL_LOOK_ID exists in AuthorityConstant and that `user` is in scope at these branches. Tests should cover two cases for both actions. A user without the authority gets code 1 and a null result. A user with it still gets the same maps as before.